The request-building code signs each parameter map through a throwaway local (`String sign = SignUtil.getSignByOrder(map); map.put("sign", sign);`). In the password-reset screen and similar places, fold this into one statement, without changing what gets signed or sent.

Right now, in both the phone-check handler and the password-reset handler, I fill the map, compute `SignUtil.getSignByOrder(map)` into a local `sign`, and then put it under "sign". The local holds the value for a single line and adds nothing. The only thing that matters is order: the signature has to be computed over the map's current entries before "sign" goes in, so it never covers itself. I'll write `map.put("sign", SignUtil.getSignByOrder(map))`. Java evaluates the argument before `put` runs, so the input set stays exactly the same.

I'm making the same edit in the other screens that sign this way, and removing the redundant casts and parens in a few spots. No behaviour changes. A test should check that the "sign" value matches a signature taken over the map with "sign" absent, and that `checkPhone` and `requestForgetPassword` still get the full map.